Kind 10 of the account-storage task is wrong. It casts the store's secondary to SqlDataStore and asks it for the highest account number on disk. The secondary is really the store's directory resolver. The read should return the base directories where account stores are kept, because callers that look for account directories need those directories, not a maximum account number.

Today, case 10 in StoreTask.call casts the target's secondary field to SqlDataStore and calls maxAccountId on it. The class comment says this goes through the store's directory lister. Treating that object as another SqlDataStore is probably the fault. Either the cast fails at runtime, or the result is an account number where callers want a set of locations. The nearby files already treat SourcePolicyBuilder as a real type, so I will cast secondary to SourcePolicyBuilder and return its dataDirs. Cases 11 and 12 stay as they are.

I will rewrite the class comment so kind 10 is described as listing the base directories that the resolver keeps account stores in. I still need to check that dataDirs exists on SourcePolicyBuilder with the return type that the futures gathered by case 11 expect. I also need to find who submits kind 10 and reads its result as a maximum id, and update them. A test should show that kind 10 returns the resolver's directories unchanged and no longer throws a ClassCastException.